When loading the next page of a paged list fails, the page counter has already moved on. The next load-more then skips the failed page, and its rows never appear. After any failed request, the next load-more should ask again for the page that did not arrive.

Today `currentPage` probably advances before the request goes out, through load-more or refresh. No failure path puts it back: not `onError`, not a negative result from `read`, and not the `onNetConned` callback. So a failed page leaves the counter one page ahead of what `mList` actually holds. The sibling activities fix this by deriving the page from the list size with a fixed page size of ten or twenty. This base class is generic, so I probably can't assume a page size. Instead I'll remember `shownPages`, the last page that was successfully applied, and set it next to `totalPage` on success.

Every failure path then resets `currentPage` to `Math.max(1, shownPages)`. That covers `onError`, the negative `read`, and `onNetConned`, whose exact meaning I should still confirm. The `max` handles a failure before anything has loaded, when `shownPages` is 0. After a failed refresh, the next load-more asks for the page after those shown, which matches the list. A test should fail page 2 and check that the next load-more requests page 2 again, then fail the very first load and check that the counter is 1.